The standalone web server's session manager and session types go by single-letter names (`k`, `c`), which makes the server and its session controller hard to read and maintain. They should carry descriptive names so the code explains itself, with no change in behaviour.

Right now StandaloneWebServer keeps its session manager in a field typed as `k` and builds it with `new k(host)`. StandaloneAnimationSessionController extends BasicAnimationSessionController<c,k> and takes a `k` in its constructor. Nothing in the name `k` says this is the manager for standalone animation sessions, or that `c` is the session. I'm renaming them to StandaloneAnimationSessionManager and StandaloneAnimationSession so they match the naming the controller already uses. The other way would be to leave the types alone and add comments at each use site. That is weaker: the comments can go stale, and the type name is what readers actually see in signatures and generics.

This is a pure rename, so the server's constructor flow stays the same. It still reads the port preferences, and the controller still passes the manager to super with TIMEOUT and LIMIT. Every reference to `k` and `c` has to move together: the class declarations, the controller's generic arguments and constructor, and any other users, which I still need to search for. The tile cache type `tiles.c` stays as it is for now. Compiling the project is the main check. Beyond that, an existing startup or session test should still pass unchanged.